The static field on MainActivity that holds the loaded interstitial is called adManager. That reads as if it were the AdManager helper, not an InterstitialAd. Several other names mislead in the same way. The fields and classes should be named for what they actually hold or do, so the ad and review code is easier to follow.

In this callback, both the dismissal path for kind 0 and onAdFailedToShowFullScreenContent clear MainActivity.adManager. That field is really an InterstitialAd. AdManager.loadInterstitial fills it, and AdManager.showInterstitial consumes it. The name collides with the AdManager object itself, so a line like "MainActivity.adManager = null" looks like it is dropping the helper. I'm renaming the field to interstitialAd. I'm choosing a rename over wrapping the ad inside AdManager because every caller already passes the ad into AdManager explicitly, so a rename keeps that behavior unchanged.

The rename has to reach every reader and writer: the click listeners, the review factory and handlers, AdManager's load callbacks and KDoc, and the Robolectric test. The test assigns the field and checks isShown after both row taps, false after the first and true after the second, which pins down the index % 3 rule. Alongside this, I'm renaming presenter to reviewManager, the misnamed ReviewResultListener to MobileAdsInitListener, and GamesAdapter2 to ComboAdapter. Anything still referring to the old names probably fails to compile, which makes stragglers easy to find.